Some UI code reads poorly. Labels are centred by calling setAlignment with the bare numbers 1, 1 instead of the library's named alignment. Action sequences are built from explicit arrays, and there is a throwaway local that only aliases a field. Readers have to guess what the magic numbers mean. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

In CountdownOverlay.buildLayout and in RateMeDialog, the label is centred with setAlignment(1, 1). This relies on 1 being libGDX's centre value, which a reader has to know or look up. The one-argument setAlignment with Align.center says the same thing by name. I'd expect it to set both the label alignment and the line alignment to centre, as the two-argument call does, but I should confirm in Label that the one-argument overload really does that so the rendering doesn't move. Further down in buildLayout, a local Image variable only aliases this.iconImage before setPosition is called on it. I'll call setPosition on the field directly. The position arithmetic, from panelX, half the panel width, half the icon width and the background height, stays exactly the same.

In CountdownTouchListener, Actions.sequence is given an explicit new Action[]{...}. Since sequence takes varargs, I can pass the delays, the CountdownTextAction steps "2", "1", "0" and the CountdownTimeoutAction straight in. The order and the delays stay unchanged. CountdownOverlay and RateMeDialog each need the com.badlogic.gdx.utils.Align import. Other setAlignment(1, 1) calls in the project probably deserve the same treatment, and I'll search for them. No behaviour should change, so a check that label alignment stays centred and the countdown action order is intact is all a test needs to pin down.